Our Robolectric test rigs each wire up Android services by hand. The device test rig builds a PeripheralService and registers its binder by class name. The LiveBus test does the same for LiveBusService, by class and again by action. This duplicates what the app manifest already declares, and it can drift from it: a test can pass against a binding the real app never makes. Tests should get their service bindings the way the host app declares them, from one shared place.

Right now DeviceRig.initPeripheral grants the location and Bluetooth permissions. It then calls Robolectric.buildService on PeripheralService, creates it, and registers service.onBind(null) with shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName built from the class. Only after that does it call PeripheralManager.instance.init and idle. LiveBusTest repeats the same pattern for LiveBusService. It also adds a second registration keyed on an Intent with the package and the LiveBusService action, which stands in for the Unity process's bind. Every test that needs a bound service has to know exactly which intents the production code uses, and nothing ties that knowledge to the manifest. I'd rather have one helper on AppHost, bindManifestServices(app), that registers bindings for the manifest's services. Both rigs then call that helper instead of building services themselves. This also lets me drop the ComponentName, PeripheralService and Robolectric imports here.

Keeping the per-test setup and just factoring it into a local function would still hard-code components and actions, so I'm not doing that. The helper must cover both ways of binding: by explicit class, as PeripheralManager probably does, and by action, as the second LiveBus instance does. Otherwise the cross-process LiveBus test loses its path. Permissions still get granted before init, and the idle() call stays. What matters for tests is that PeripheralManager.init still gets a live binder after the switch, and that an event sent on either LiveBus side still reaches both sides' observers.